The skill upload callback still relies on the old view interface in app.view and the old TimedToast.showForSeconds call. Both are being retired across the project. The listener should work with the upload-result view contract and the renamed toast helper, so the upload flow keeps compiling and keeps reporting results.

SkillFormClickListener is a ResultCallback. On an error response it shows "上传失败" for 3.0 seconds through TimedToast.showForSeconds. On success it takes owner.skillListView, and if that view is not null it passes position, type and the result.data list to showSkillForm. Elsewhere the view interface is moving to a contract package, and its single method becomes onUploadResult(int requestCode, String result, List<UploadBean> files). The toast helper is also being called as showText in other places with the same seconds argument. I only need to point the import at contract.SkillFormView, call onUploadResult with the same three values, and switch to showText with the same text and duration.

The null check on the view stays as it is, so a detached list view still drops the result. The (List) cast is still unchecked against List<UploadBean>, so list items of the wrong type would only fail in the implementor. Any class that implemented the old interface needs to move to onUploadResult, and that still needs a look. A test should check that a success calls onUploadResult with the position, type and data unchanged. It should also check that a null view does nothing, and that an error calls showText("上传失败", 3.0).